MainActivity no longer matches the shared AdController. The controller's slots and its resume entry point have been renamed, but MainActivity still uses the old names, so the app does not build. MainActivity needs to clear every slot when destroyed, reach the interstitial holder on resume, and trigger the reward reload, under the controller's current names.

Today MainActivity.onDestroy nulls AdController's activity, interstitialAd, adListener and bannerAd fields. onResume casts interstitialAd to InterstitialAdManager, drops pending callbacks, loads the TPInterstitial, then calls resumeAds. AdController probably now holds generic slots instead. The init listener fills first with a RewardHolder, second with the InterstitialAdManager, third with a WeakReference to the activity, and fourth with the ActivityAction banner host. The resume hook is now retryRewardLoad. So the mapping is: activity becomes third, interstitialAd becomes second, adListener becomes first, and bannerAd becomes fourth.

I keep the behaviour the same and change only the names. I also update the comment, because EditActivity now reads fourth as the banner host. The null check on the holder in onResume stays, since the slots are empty until SDK init succeeds. A test should show that after setup and one second, the reward and interstitial are ready, and that destroy leaves all four slots null. It should also confirm that onResume still reaches the reward reload.